Several goals-screen types have names that hide what they do. The goals list's loading-row marker is typed as an "effect event", the goals event flow is called a navigator, and the list's refresh and paging callbacks are a "child event handler". Rename them to describe their actual roles, so readers stop being misled.

Today `LoadingItem` implements `EffectEvent`. The kind-3 predicate in `ActionLambda` checks `value is EffectEvent`, so the adapter picks out the loading row by what is really a loading-row marker, not by an effect. `GoalsNavigator` only exposes `events: SharedFlow<GoalAffordableEvent?>` and does no navigating. `ChildEventHandler` extends `UiStateStore` and carries `setRefreshing` and `loadNextPage`, which are goals-list callbacks rather than child events. I'll rename them to `LoadingRowItem`, `GoalsEventSource` and `GoalsListListener`. The members and their behaviour stay exactly the same.

Every use has to follow the renames: `GoalsViewModel`'s supertype list, the `EffectCollector` constructor, `GoalsViewHolder`, `GoalsScrollListener`, `ActionLambda` and the imports in the provider wiring. The same pass also renames some lambda helpers in that wiring, such as `IndexLambda` and `CallbackLambda`. I'll still grep the rest of the project for the old names so none are left behind. No logic changes, so a build that compiles plus the existing goals-list tests should be enough. A check that `LoadingItem` still satisfies the kind-3 predicate would pin down the one type test that changes.